On the intro tips screen, scrolling quickly between pages sometimes shows the wrong animation on a page. An animation that finishes loading after its view has been reused for another tip ends up on that other page. Each page should only ever show its own animation.

Right now the adapter method starts a coroutine in `lifecycleScope` that reads the asset JSON. It then calls `LottieCompositionFactory.fromJsonString`, and in the result listener it builds a `LottieDrawable` and puts it on `animationView`. Nothing checks that the view still belongs to the page that asked for the load. A recycled view can be bound to a new page while the older read or parse is still running. When the old result comes back, it overwrites the new page's animation. Cancelling the scope does not help here, because the scope is shared and outlives any single binding.

I'll mark the view with the asset it is meant to show: set `animationView.tag = jsonAssetName` at bind time. In the listener, I return early if the tag no longer matches. The last binding wins, and stale results are dropped. Cancelling per-view jobs would take more bookkeeping, and it would not cover the listener callback that Lottie fires after the coroutine is done. One thing still needs a look: whether anything else uses the view's tag. A test should bind the same view to two assets in a row, let the first load finish last, and check that the second composition stays.